RequestChargeViewModel, the view model behind charging (package list, order creation, payment-result polling), is hard to read and maintain. Its LiveData types and request calls go through unclear single-letter names from the jetpackmvvm library (a, f, g, h), and the failure message comes from an equally opaque AppException.b(). The same library is used across the other request view models and activities under a mix of such names. The charge view model should use the library's readable result-state type, request helpers and error-message property, with no change in behaviour.

Right now the view model holds packages, order and the private calculation LiveData as MutableLiveData of `a<…>`, imported from me.hgj.jetpackmvvm.c. Three different helpers, f, g and h, launch the requests. f is used by createOrder, h by getPackageInfo (lambda, LiveData, show flag), and g by queryOrder (lambda, success callback, error callback, show flag, loading text). On failure queryOrder puts `it.b()` into ApiResult's errorMsg. None of these names says what the thing does, and the other view models refer to the same state type as a_2, so one concept goes by two names.

I'm switching everything to the library's readable names. The state type becomes ResultState, all three launchers become request, and the error text becomes AppException.errorMsg. The request calls have different argument shapes, so request is probably overloaded, and each call should resolve by its arguments: a LiveData target in getPackageInfo, two lambdas in queryOrder. I need to check that queryOrder's explicitly typed `it: AppException` error lambda still picks the callback overload and not one that expects a LiveData. createOrder's trailing arguments aren't visible in this hunk, so I'll confirm it still matches an overload. Keeping the calls as they are, with the show flags, the "查询支付结果..." text and the success path that only sets uiState to ApiResult(true), means behaviour stays the same.

Whatever observes packages and order (fragments calling parseState, for example) must accept ResultState, and I still need to look through those callers. The other view models and MainActivity are moving to the same names, so the whole project should compile together. A test should pin down three things: getPackageInfo posts into packages, a failing queryOrder sets uiState to ApiResult(false) with the exception's errorMsg, and a successful one sets ApiResult(true).